The joint development job test is flaky at the unload step. After a mod loads, a "Loaded" toast can sit on top of the button that carries the same text, so tapping it sometimes hits the toast and the unload tip never appears. The test should pass reliably.

Right now the test waits up to 15000 ms for the cr_gj_loaded text, taps it once, and then waits 5000 ms for cr_gj_unload_mod_tip. I suspect the toast (probably from cr_loading_ok) shows the same "Loaded" text as the button and lies over it. A single tap made while the toast is visible lands on the toast, and the tip never shows. I could add a fixed sleep before tapping, but that just guesses how long the toast lasts.

My plan is to put the tap inside the runUntil condition. Each poll checks whether the tip text is present. If it isn't, it taps cr_gj_loaded, and the trailing "&& false" keeps the tap's result from ending the wait. I'm raising the timeout to 10000 ms so the toast has time to go away. Repeated taps should be harmless, since the button stays the same until the tip appears. I'll leave a comment explaining why the tap is retried. The unload tap and the reload wait stay as they are.